The list view holder's helper methods used by several adapters, including the course results list, have one-letter names (`w` and `y`), so nobody can tell from a call site what they do. I want these calls readable and consistent across screens without changing what the lists display.

In the course item `convert`, the title and the "共N节" label go through `holder.w(id, text)`. Elsewhere `holder.y(id, colorRes)` colours labels, for example in the VIP class grid. From how they are called, `w` probably sets text and `y` probably sets a text colour from a resource id, but the names say neither. Each reader has to open the holder to check. I prefer descriptive names, `setText` and `setTextColorRes`, over comments at each call or inlined `findViewById` calls. They match the convention other adapters in the project already use with `BaseViewHolder.setText`, and they keep every call a single line.

Behaviour must stay the same. The visibility rule for `bottomLayout` (shown only when `getVideo_total() > 1`) and the cover loading stay as they are. All callers of the old names in the replay, follow list, video detail and VIP screens have to move at the same time. I still need to check that no remaining caller is left pointing at a vanished method. A test should confirm that a bound row shows the title in `R.id.name` and the "共N节" text in `mSerechBottomLeftText`.